The mapping from a channel to its ChannelType is written out twice, once in MenuPresenter3 and once in ChannelRouter.routeChannel. The copies can drift apart when a channel kind is added. Both places should share one definition so the menu and the router always agree on a channel's type.

Right now MenuPresenter3 loops over the items, skips invisible ones, and assigns selectedChannelType from an inline `when` over the channel subclasses. EmailChannel maps to email, MenuChannelItem to chat, and the three VoiceCallChannel variants plus CallChannel map to their call types. ExternalDeflectionLinks maps to its own type, and anything else maps to ChannelNone. ChannelRouter.routeChannel carries the same `when` with the same branch order. Order matters, because a subclass relationship among these types would make the first matching `is` win. So whatever I share has to keep exactly this sequence.

I'll put one internal top-level function next to ChannelRouter, taking a Channel, and call it from both places. The alternatives are a member on ChannelRouter or an extension on Channel. The presenter probably shouldn't need a router instance, and a plain function keeps that simple. The loop semantics stay as they are: the last visible item still wins. The `items.size > 1` check after the loop is untouched. A test should check each subclass's mapping and that an unknown channel gives ChannelNone.